The singleton field in AnalysisProviderFeatures is misspelled as INSTNACE. This makes the double-checked lazy creation harder to read and to search for. Related identifiers elsewhere in the connector have similar typos. Rename it correctly with no change in behaviour.

The class keeps its lazily created singleton in a private static field spelled INSTNACE. The accessor checks it for null, takes the shared lock, checks again, constructs AnalysisProviderFeatures, and returns the field. Nothing is wrong functionally, but the misspelling makes the code harder to scan, and grepping for INSTANCE misses it. Because the field is private, renaming it to INSTANCE only touches references inside this class: the declaration, both null checks, the assignment and the return. I keep the double-checked pattern exactly as it is, including the lock object and the nesting, so that the version lookups still run once.

This is part of a broader spelling cleanup. In the same pass I'm fixing creoAnalysisSerivceInfo, REPLAY_DATA_DOWNOAD_FORMAT and creostartTimout in the other classes. Those are private fields, constants and locals, and the config key string "ReplayDataDownloadFormat" stays the same, so external behaviour shouldn't move. A compile plus the existing tests that reach the singleton accessor should be enough to confirm it still returns the same instance on repeated calls.